The spot row (id, name, icon, address, distance, attestation, game, activity, star) is defined separately in the proxy agent's spot list, the fish spot lists and the search results. Each copy is identical. These duplicates should collapse onto one definition so the shape cannot drift between screens.

Today com.proxy.bean.SpotListEntity declares the same nine private fields and getters as its siblings in the fish bean and search packages. The only difference is the Javadoc, which explains the "2" flag meaning for attestation, game and activity. The home page's com.pelratra.sports.home.data.SpotListEntity appears to be the natural single source. I'll make the proxy class an empty subclass of it, fully qualified because the simple names clash.

I keep the subclass rather than deleting it and pointing callers at the home type. That way existing imports, adapter generics and probably JSON deserialization targets keep compiling unchanged. Gson-style reflection should still fill the inherited private fields, but I need to confirm the home class really has the same field names and the float star type. The "2" flag note should live on the home class. A test should deserialize a sample row into the proxy type and check that every getter returns the expected value.